When one tile in the moons overlay cannot be projected to the screen, the overlay prints to standard output and stops, so every remaining highlighted tile goes undrawn that frame. That tile should be skipped quietly while the rest still render.

In the render loop of MoonsOverlay I walk `all` with a manual counter `i`. For each entry I get a polygon from `Perspective.getCanvasTilePoly`. When that is null, the code prints a `stringTable` message with `System.out.println` and returns null from render. One unprojectable tile, probably off-screen or outside the loaded scene, therefore hides every tile after it, and the console fills with a line each frame. The fix is to treat a null polygon as a per-tile condition: send the message to `log.debug` and move on to the next entry. Because the counter only advances at the bottom of the loop body, I have to do `i++` myself before `continue`, or the loop never ends.

A related problem sits in BlueMoonTask. A spawn can be in the arena without standing on any of the eight spots. `getAreaAt` then returns null, and the `contains` calls would throw. Both conditions need a null guard so the task goes on to its other steps. A test should start with such a spawn and check two things: the player does not move, and the task reaches the pray-flick step ("PrayFlick, Blue moon").